The page-loading and people observers in SocialActivity accept untyped values and force-cast them to lists of BodyModel and PeopleModel. This produces unchecked-cast warnings and hides mismatches from the compiler. The observers should be typed to the lists they actually receive, with behaviour unchanged.

Today both observers in SocialActivity are declared as Observer<Any?>. Their onChanged bodies immediately do an unchecked cast, o as List<BodyModel> for the loadBodyPage result and o as List<PeopleModel> for getPeople. The cast only looks checked: because of erasure it verifies that the value is a List, never its element type. A wrong payload would therefore surface later, in bodies.clear/append or in associateBy { it.id!! }, instead of at compile time. I want to declare each observer with its real type, Observer<List<BodyModel>> and Observer<List<PeopleModel>>, and take the list directly as the parameter, which drops the casts.

This only compiles if loadBodyPage and getPeople return LiveData typed to those lists. I probably need to check their declarations and tighten them if they return something looser. I prefer that to keeping Any? and adding a suppression, which would leave the gap open. The logic does not change: page 0 still replaces the list and later pages append, and a null id still throws. A test should confirm that the first page replaces the list and later pages append, and that people are keyed by id. In passing I am also dropping a duplicate editor.apply() in SettingsActivity.